The subscription purchase screens will not build against the standard Google Play Billing and EventBus libraries. Their code calls methods and annotation attributes whose names are unclear, such as `e()` on SKU details, `EventBus.a().c(...)` and `@Subscribe(a = ...)`, instead of the libraries' public API. The restore-purchases button also calls a different `BillingManager` entry point on each screen. I want these VIP screens to compile and behave as before. They should still show localized prices in plan labels, broadcast the "VIP changed" event, close on the finish event, and restore purchases the same way on every screen.

This activity builds its plan labels by taking a format string from `getSkuLabel` and filling the placeholder with a value from the `SkuDetails` in `BillingManager.getInstance().getSkuDetailsMap()`. It does this for the month, year and promotion SKUs, and again in the fallback branch that switches to the ordinary SKUs. In every one of those places the value comes from `e()`. The EventBus wiring follows the same pattern. It posts with `EventBus.a().c(...)`, registers with `a(this)`, unregisters with `b(this)`, and marks the subscriber with `@Subscribe(a = ThreadMode.MAIN)`. None of these names belong to the public APIs of those libraries, so it is unclear what they point to, and the code will not compile against the published artifacts.

The neighbouring purchase activities have the same problem. They also import a class whose name is unclear, `com.android.billingclient.api.m`, where they should import `SkuDetails`. So this is one consistent migration across the VIP screens, not a local fix. In this file the type is already spelled `SkuDetails`. Only the method calls and EventBus usages need converting. Every price lookup becomes `getPrice()`, which returns the formatted, localized price string, so the `%s`-style placeholders keep producing the same kind of label. The EventBus calls map one-to-one onto `getDefault()`, `post`, `register` and `unregister`. The annotation attribute becomes `threadMode`, so `onMessageEvent` still runs on the main thread and still finishes the activity when it gets index 46.

Restore is the other inconsistency. This screen calls `connectAndRun(this, null, this::handleRestoreResult)`. `GoogleVipBuyActivity` calls `restoreSubscription` with the same shape of callback. I am settling both on a single `BillingManager.restorePurchases(activity, listener, callback)`. That way every screen goes through one restore path and passes the callback it already has. I would rather not keep `connectAndRun` as a general hook here, because its name says nothing about restore intent. I still need to check in `BillingManager` whether `restorePurchases` exists with a matching signature, or whether it has to be added or renamed there. `handleRestoreResult` keeps its role of dismissing the progress dialog and updating state.

On edge cases, I am not changing any control flow. The null checks on `month`, `skuDetails`, `promotionSkuPrice` and `skuIdPrice` stay where they are. The fallback block's lookups stay inside the existing `try`/`catch (Exception e)`. `getPrice()` returns the same kind of display string that the labels are built to hold, so formatting should behave the same. The `IndexedObject(1, null)` broadcast after a valid restore or a purchase keeps the same payload, so any subscribers elsewhere should notice no difference. Registration still happens at the end of setup, and unregistration still happens before `BillingManager.release()` in `onDestroy`, so the lifecycle pairing is unchanged.

Other files need matching updates. Activities A and C and the base `GoogleVipBuyActivity` switch their imports, fields and helper signatures to `SkuDetails` and `getPrice()`. Any other classes using the same unclear EventBus or billing names probably need the same treatment. The Gradle dependencies should also be checked, so that the project resolves the real billing client and EventBus libraries that expose these names.

For tests, I would pin down three things. First, the month and year labels and the promotion price render with the string that `getPrice()` returns for a stubbed `SkuDetails`. Second, a successful restore or purchase posts an `IndexedObject` with index 1 on the default bus. Third, posting index 46 finishes the activity only while it is registered, and after `onDestroy` it is no longer registered. A check that the restore button calls `restorePurchases` with the activity's result handler would also confirm that all the screens share one restore path.